At a fast-forward pool table, the player cannot buy more chips from the table's info menu the way he can at a cash table. The pool's table menu never offers a cashier entry. The only way to add chips is through a buy-in dialog event that the journey test fires directly, and no real user action leads there. Pool players should see a cashier button in the table menu whenever the pool entry allows a buy-in, hidden when it doesn't. Pressing it should open the buy-more-chips offer. The J48 end-to-end test should exercise that path.

Today the pool journey test rebuys by calling center.handleEvent with INFO_PLAYER_BUY_IN_REQUEST_DIALOG. That skips the UI entirely, so it proves nothing about how a player actually reaches the rebuy. TableActionFFTableInfoProposalState, which builds the pool's POKER_TABLE_INFO proposal, does not subscribe to INFO_SHOW_BUY_IN_BUTTON and never adds a CASHIER item. The cash table state does both, using a private showButton helper that adds or removes a TableInfoMenuItem and republishes the menu.

The cleanest fix is to move showButton up into BaseTableActionTableInfoProposalState as a protected method, so the cash and pool states share one implementation instead of copying it. The cash state then drops its private copy and its imports of TableInfoMenuItem and ResourcesManager. In the pool state's constructor I OR INFO_SHOW_BUY_IN_BUTTON into eventMask. I also override handleEvent: it calls super first, then shows or hides CASHIER with the cashier_title string, using Boolean.TRUE.equals(data). That way a null or non-Boolean payload hides the button rather than throwing. I only act when activeProposal exists, has base data and we are not disconnected, so a late event cannot publish a menu before the first one is built or after the connection drops. I expect pressing the button to go through the same cashier response path the cash menu uses, so the existing BUY_MORE_CHIPS flow should follow. I still need to check that the pool entry actually emits INFO_SHOW_BUY_IN_BUTTON and handles the cashier response for pools.

One edge case is the move to the next table after a hand. The info state probably gets rebuilt for the new peer, and the button has to reappear from the entry's current buy-in state. The J48 test covers this, because it rebuys only after the table change.

In the test, I fetch the POKER_TABLE_INFO proposal from the center, cast it to TableActionInfoPokerProposal, and assert that one of its button states has the CASHIER tag id. Then I answer with makeCashierResponse and wait for BUY_MORE_CHIPS. The rest of the journey stays as it is: the balance check, sitting out and coming back, and leaving the pool.